The system message shown when a user's experience level goes up displays the wrong level name. It shows the talent level's label for that number instead of the experience level's. Users should see the correct experience level name in that message.

In SystemMessageAdapter, the experience-level-up branch sets the title from systemmessage_res_update_experiencelevel. It then picks the format string from the experiencelevel_systemmessage array at index experienceLevel - 1. But it fills that format's argument with ChatroomUtil.getTalentLevel(String.valueOf(experienceLevel)). So the text is built from the experience template but names a talent level, which is wrong for this message. The fix is to call ChatroomUtil.getExperienceLevel with the same string argument and leave the template lookup and Html.fromHtml rendering alone. I'm assuming getExperienceLevel exists there with that signature, and I still need to confirm that in ChatroomUtil.

The array index keeps the experienceLevel - 1 offset. A level of 0, or one past the array's end, would still fail just as it does today. I'm not changing that here. The talent-level branch, if there is one, should keep using getTalentLevel.

A test should post an experience-level-up message and check that the content text contains the experience level's name for that number, not the talent name.